The camera screen's static helpers on CameraMainActivity are called by number-like names (access$33100, access$33700, access$33900, access$34000, access$34900 and more). Reading the mode-switch code, such as the listener that runs when the mode indicator settles, is hard because nothing says what a call does: toggling night, showing the pro layout, refreshing the mode menu, ending the transition. Comments and tests repeat the same opaque names. I want every such helper to carry a name that says what it does, with all callers, comments and tests updated, and with no change in behaviour.

When the indicator settles, ModeScrollListener checks IndicatorState.getState(). In state 1 it calls exitFoodMode and then access$33700. In state 6 it calls access$33900, and it calls access$33900 again later in the settle path. For the night slot, index 10 of filterStateList, it calls access$33100 when the value is "night_on" before setting "night_useless", and it calls it again when nightModeWanted and nightRestorePending are both true. The delayed runnable posted on indicatorScroller calls access$34900, then cancelAnimations, clears IndicatorState.isSwitching and calls enableShutterAfterDelay. The code works. The only problem is that the names give a reader nothing, so the comments have to explain each one.

I'll give each helper a name taken from its body: toggleNight, showProModeLayout, refreshModeMenu, endTransition, setPreviewRatio, openCamera, videoRatio, applyVideoRatio, and the markVideoMode, markShortVideoMode and markMoreMode setters. I'm keeping them static and keeping the CameraMainActivity parameter. I could turn them into instance methods, but that would change every call's shape as well as its name. A rename that keeps the signature is mechanical, easy to review, and plainly leaves behaviour unchanged. access$37000 only wraps new InitDataRunnable(a).run(). I need to check whether anything still calls it. If nothing does, I'll drop it rather than rename it.

The risk is a missed call site. These are plain static calls, so any old name left behind fails to compile. Comments are different: they can mention a stale name without any error. The comments in ModeScrollListener, ApplyModeRunnable, the runnable that handles index 10, and onCreate all name the old helpers, so I'll update their text too. ModesTest calls access$33100 directly, and it has to change in the same step.

No new test is needed. The existing nightWantedBeforeProModeComesBackAfterIt test already covers the night path that these helpers drive. It toggles night, taps into mode 1, and expects "night_useless" to stay even after a second toggle. That test should pass unchanged apart from the new name. The rest of the mode-switch tests should also keep passing, which shows the rename kept behaviour the same.